Several screens cannot get their view models from the shared factory because those view models are never registered in the Dagger ViewModel map. Affected are the live-class course picker, the add-YouTube-resource screen, and the grow screens for videos and posters (marketing collateral, video playback, my videos, video edit form). When these screens ask the factory for their view model, it has no provider for that class, so they crash or cannot load. All of them should resolve through the factory the way the existing screens like sign-up already do.

This module binds each ViewModel into a map keyed by its class with @Binds, @IntoMap and @ViewModelKey, grouped into commented regions, and the sign-up region is the last one today. The factory that screens use, for example host.vmFactory in the new PostersFragment, probably looks classes up in that map. CourseListLiveViewModel is newly written, and the other grow and resource view models are presumably new or moved too. None of them has an entry yet, so a lookup such as ViewModelProvider(host, host.vmFactory)[MarketingCollateralViewModel::class.java] has nothing to resolve.

The fix is one abstract @Binds method per view model, following the existing pattern, in three new regions: live classes, YouTube resources, and grow videos and posters. Each target class needs an @Inject constructor so Dagger can build it. CourseListLiveViewModel has one, taking DataManager and SchedulerProvider. The others still need a check. I write fully qualified names the way the file already does, so nothing is imported. That matters because these classes sit in several different package roots (co.valmera, lib.app.core, core.shared.app, core.app.shared, shared.common.app, core.app.main), and short names could clash. A separate module per feature would also work, but it would break the one-place registration this class already gives.

Other places have to change too. The hosting activities need inject methods in ActivityGraph, and those are being added. Dagger fails at compile time if any key is bound twice, so I must make sure none of these classes is registered elsewhere. A test should ask the factory for each of the six classes and check that it returns an instance of the right type. Compiling the whole graph catches missing constructors.